When an observer registered through safeObserve throws, the recovery code is meant to reset LiveData's internal dispatching flag. That reset fails whenever the observed object's direct superclass is not LiveData, so the LiveData can stay stuck and stop delivering later updates. Recovery should work regardless of the LiveData's class.

Right now invokeSafely catches the exception from the observer function and looks up "mDispatchingValue" on data.javaClass.superclass. That only works when the runtime class is a direct subclass of LiveData, which is true for a plain MutableLiveData. If someone passes a subclass of MutableLiveData, the superclass is MutableLiveData itself. getDeclaredField only searches the class it is called on, not its ancestors, so it throws NoSuchFieldException inside the catch block. The flag never gets cleared. The field is declared on LiveData, so the lookup should target LiveData::class.java directly, which needs the LiveData import. Walking up the hierarchy in a loop would also work, but naming the declaring class is simpler and matches where the field lives.

setBoolean on the data instance is unaffected. A test should use a MutableLiveData subclass, make the observer throw once, then post another value and assert that the observer receives it.